In the accompaniment screen, the works list can open before the newly separated stem (vocal or accompaniment) has been indexed by the media scan. When that happens the new file is missing from the list until the user reopens the screen. The list should pick up the stem once the scan finishes, so users see their result right away.

AdLoadCallback is a multi-purpose callback selected by kind. As a ScanCallback, kind 1 is ThirdParty, 2 and 3 are the AudioAccompany stems, and 4 and 5 are Audition. Today onScanned is empty for every kind, on the assumption that each screen carries on by itself after its scan. That assumption fails for 2 and 3. The works list may already be loaded before the media scan has indexed the stem, so it shows stale content. The simplest signal is to post an empty value to a "REFRESH_AUDIO_LIST" channel on LiveDataBus when kind is 2 or 3. postValue is used rather than setValue because the scan callback probably arrives off the main thread.

The other kinds keep doing nothing, and the class comment needs updating to say so. It still needs checking that the works list actually observes "REFRESH_AUDIO_LIST" and reloads, or that observer has to be added. A test should confirm that a scan for kind 2 or 3 posts exactly one refresh, and that kinds 1, 4 and 5 post none.